TableTotals, the Java helper that builds and updates the pivot table's subtotal and grand-total rows, reaches into the Kotlin models directly. It reads PivotStructDetail, SubTotalConfig2, Row and Column through raw fields and relies on compiler-generated helpers and odd utility holders. Because of this it is fragile and breaks whenever those models are built differently. It should use only the models' public API and the standard Kotlin collection helpers. The rows it builds must stay exactly as they are: same order, same hidden options, same selected positions, and the same update behaviour.

Right now buildRows pulls its inputs straight off backing fields: detail.dataAsRow, sparkLineConfig, textAxisConfig, xAxisConfig and yAxisConfig, plus subTotalConfig.cg, rg, rs and cs. The code that reads a row or column back does the same with row.selectedOption and row.type. Whenever a Row or Column needs one value changed, the code calls the static Row.copy$default or Column.copy$default with a bitmask. For the index-overflow guard and for sizing the result list it goes through MultiProvider.throwIndexOverflow and IterableUtils.collectionSizeOrDefault. serializer() reads PlatformStatus.$cachedSerializer$delegate. All of these names tie the class to how the Kotlin side happens to be compiled, not to what it declares. That coupling is what I want to remove.

Field access becomes the matching getters: getDataAsRow, getSparkLineConfig, getTextAxisConfig, getXAxisConfig, getYAxisConfig, getCg, getRg, getRs, getCs, getSelectedOption and getType. The copy calls need the most care, because the bitmask decides which arguments count as defaults.

Mask 29 has every bit set except the second, so only disabledOptions is supplied. I replace those calls with a full copy that passes the row's own selectedOption, type, instanceBased and shouldDrawSeparator, and the new hiddenOptions list. Mask 30 has every bit set except the first, so only the selected option is supplied. Those calls become copy with the new totalOption or newRow's selected option, plus the existing disabledOptions, type, instanceBased and shouldDrawSeparator.

Spelling out every argument is longer than a default-argument helper, but it is the only form that a Java caller can write against the public copy signature. It also makes plain that nothing except the intended property changes.

For the collection helpers I call kotlin.collections.CollectionsKt.throwIndexOverflow and collectionSizeOrDefault directly. The index < 0 guard is kept as it is, followed by throw null. The serializer now reads PlatformStatus.lazyInstance instead. I still need to confirm that this is the lazy holder PlatformStatus actually exposes, and that getValue returns the same serializer as before.

Edge cases stay as they are. VisualizationType.valueOf still throws IllegalArgumentException for an unknown sparkLineConfig and NullPointerException for null. I keep that and don't add a fallback, because a silent default would hide bad configs. The hidden-options rules are unchanged. The subtotal row gets HIDE when the y axis has more than one field, and the grand-total and per-text-axis rows get it when the y axis has exactly one. In the update path, a grand-total change is copied onto other grand-total rows of the same kind (Row to Row, Column to Column), and it must carry their own disabledOptions through, not newRow's.

Other places need a look too. Any other Java callers that use Row.copy$default, Column.copy$default, or these model fields directly probably need the same treatment. I should also check that each getter name I use really exists on the models, especially getYAxisConfig and getXAxisConfig, whose capitalisation is easy to get wrong.

A test should run buildRows over the main axis shapes: no fields, one field and several fields on each axis, with and without text-axis configs. It should check that the entries, their order, each row's selected option and each row's disabled options match the current output. A second test should apply a grand-total update. It should check that the target row takes the new selected option while keeping its type, instanceBased, shouldDrawSeparator and disabledOptions. It should also check that matching grand-total rows elsewhere in the list receive the same option, and that rows of the other kind are left alone.